Saving a track from the custom track screen should leave exactly one stored copy with the latest values, whether the track is new or being edited. Re-saving must not duplicate or fail. The new track selection list reloads on resume, so saved edits must show there correctly.

Today CustomTrackActivity loads a track by id on the database executor. It scans the bundled tracks and lets a bundled track with a matching id win. It compares against bundledTrack.id, and when the user saves it calls TrackDatabase.saveTrack and closes the screen only after the write returns. The identifier on TrackInfo is being settled as trackId, so the lookup has to compare trackId.equals(bundledTrack.trackId). Otherwise an edited bundled track is probably never recognized. saveTrack is probably a plain insert, so re-saving an edited track could duplicate it or hit a key conflict. I need to check that against TrackDatabase.

I'd rather switch to an upsert keyed on trackId than have the activity check existence and choose insert or update itself. That check would be a second round trip and race with other writes on the executor. The save path stays on the executor and the handler post stays the same. Edge cases are a brand-new track with no existing row, and an id that also matches a bundled track. Tests should pin down that saving twice with the same trackId leaves one row holding the second values, and that loading an id shared with a bundled track still returns the bundled one. Other callers of saveTrack and of TrackInfo.id still need updating.